Business messages can offer quick replies, but choosing one on the conversation screen does nothing useful. A chosen reply should go out as the user's own message with the reply's text, and it should carry the reply's payload and metadata so the business side knows which option was picked. The conversation should then reload like it does after any other send.

Right now DispatchActionBlock builds message content only for SendTextMessage, which becomes MessageContent.Text, and for SendFile, which becomes a FileUpload. Every other action returns early. It then builds a PENDING Message for the current user, sends it and calls fetchConversation. A quick-reply choice has no branch here, so it is never sent. The mapper now turns "reply" actions into MessageAction.Reply, and the message log gives the last message a ReplyItem, so the screen can raise a quick-reply action. Its type is named IntentFormBuilder, which is unclear as a name but is what I have to match on. It holds text, payload, conversationId and metadata.

I want to reuse the same send path and not add a separate one. So the new action maps to a Text content, and the Message constructor gets the action's metadata and its payload, passed by the named parameter j. For plain text and files those two values fall out of the safe casts as null, so those sends pass null there. I still need to check that j really is the payload field, and that a null passed positionally in the metadata slot is fine. A test should dispatch a quick reply and check that the sent message has the reply's text, payload and metadata, with USER author and PENDING status, and that a plain text send gets null for both.